ScopedSectionContent keeps the case selector and its three stored values in public fields whose names are unclear and carry no meaning. Every case in invoke, both constructors and the class documentation refer to them, so reading which value a case expects, or checking that the second constructor's swapped order matches what case 5 and the default case read, is harder than it needs to be. I want plain, readable names for the selector and the three values, used consistently in code and comments, with no change in behaviour.

ScopedSectionContent is one Function3 serving several screen sections. An int field picks the branch in invoke, and three Object fields hold the values that branch casts to its own types: a ChildProfile, lists, state holders, a ScreenHost, an AppRepository, strings and so on, depending on the case. There are two constructors. The four-argument one stores obj, obj2 and obj3 in field order. The five-argument one, with the extra boolean, swaps the first two, putting obj in the second slot and obj2 in the first, and case 5 and the default case read their fields to match that order.

The problem is naming, not logic. The selector is called $r8$classId and the values f$0, f$1 and f$2. Those names are unclear and say nothing about their role, and the dollar signs make the class comment and the constructor comments awkward to read. The riskiest part of this class is the swapped constructor. With numbered dollar names it is easy to misread which slot case 5 or the default case pulls its ChildProfile or AppRepository from. Ordinal names like first, second and third make the order obvious at a glance.

I am choosing a purely mechanical rename: the selector becomes kind and the values become first, second and third. I considered names based on meaning, but the slots hold different types in every case: first is a ChildProfile in some cases, a String in others, and an AppRepository in the default case. No semantic name fits all of them, while ordinal names describe exactly what the field is, a position. I am also not reorganising the cases, splitting the class, or merging the two constructors. That would change the casts and the construction order, and it goes beyond what the task asks. Each case already declares well-named local variables right after the casts, so readability within a case is already fine.

The edge cases are all about keeping the mapping exact. In both constructors every assignment must go to the renamed counterpart of its old field. That matters most in the boolean constructor, where second must receive obj and first must receive obj2. In case 5 and the default case the reads are out of order (second, then first, then third), and they must stay that way. The comments describing the order need the same renaming so they keep matching the code. The selector is still read once into a local at the top of invoke, and the switch stays the same.

The fields are public, so anything outside this class that reads $r8$classId or the f$ fields directly would break. I expect callers only use the constructors, but that still needs a look across the project before I rename. The constructor signatures stay the same, so call sites that construct the object are unaffected.

A test should pin down that behaviour is unchanged. Build one instance per case with arguments of the expected types, using the four-argument constructor for the ordinary cases and the five-argument constructor for case 5 and the default case. Then check that invoke does not throw a ClassCastException and that the values end up in first, second and third in the documented order. Another worthwhile check is that the boolean constructor really swaps the first two arguments while leaving the third in place.